When the map or z-depth image can't be read, the map panel fails silently: only a stack trace goes to the console and the user sees an empty map with no explanation. Also, the red marker and "new …" label for an actor being placed sometimes fail to appear, for example on a map with no actors yet. Both should behave correctly.

Image loading in GMapImage sits in a try/catch whose handler only calls e.printStackTrace(). A missing or unreadable map or z-depth file therefore leaves the panel blank with no visible reason. I'll show an error dialog with the existing UP.promptErr helper, using the message "Cannot read the map or z-depth image". The other map panel gets the same treatment. I still need to check that GMapImage imports UP.

The insertion preview is nested inside the block that draws each actor and its label, which is probably the per-actor loop. That has two effects when list.insertingIdx != -1. With no actors, the red dot or the line from the first click to the cursor never appears. With many actors, the preview is redrawn once per actor. Moving the block out of the loop draws it exactly once, after all actors, so it stays on top. Its logic stays the same: a filled oval before the first click, then a line from (fcX, fcY) to the cursor, plus the "new <fileName>" text. A test should cover a map with zero actors in insert mode, before and after the first click, and confirm an unreadable image produces the error prompt.